The URL blocking engine keeps a record of when each host was last visited, and it periodically drops hosts whose entries have expired. That cleanup runs on a background pool thread while other threads read and update the same record. Concurrent access can throw ConcurrentModificationException or corrupt the map. Access to the visit-time record needs to be thread-safe, so that cleanup and normal lookups can run at the same time without crashing or losing entries.

Right now `lastVisitTimes` is a plain `HashMap` created in the constructor. The inner `purgeExpiredHosts` walks its `entrySet()` to collect hosts that `isExpired` reports as expired, and then it removes them by iterating a separate `expiredHosts` list. The comment I am adding says this purge runs on a pool thread. Other paths that record or check visit times are probably on different threads, so an unsynchronized `HashMap` can be corrupted by concurrent puts. An iteration can also fail fast with ConcurrentModificationException.

I'll wrap the map with `Collections.synchronizedMap(new HashMap())`. That makes each individual `get`, `put` and `remove` atomic without touching any call sites. Iteration over a synchronized map's views is not covered by the wrapper, though. So the loop in `purgeExpiredHosts` has to hold the map's own monitor, because that is the lock the wrapper uses internally. I only hold it while collecting keys. The removal loop over `expiredHosts` stays outside the lock and relies on the per-call synchronization. I'd rather do this than switch to `ConcurrentHashMap`, because it keeps the `HashMap` semantics, including null tolerance, and needs only a small local change. I'll note the locking rule in the field's Javadoc so future iterations follow it. It needs the `Collections` import.

One edge case: a host can be revisited between collection and removal, and its fresh entry would then be dropped. That is no worse than before. I still need to check whether any other code iterates `lastVisitTimes`, since such code would need the same lock. A test should run purges while another thread repeatedly updates the map, and assert that no exception occurs and that non-expired hosts survive.